The HTML tail panel appends each followed line to its text pane's document and moves the caret from the background reading thread. Swing components and their documents should only be touched on the event thread. The aim is for new lines to reach the view without that cross-thread mutation, still in arrival order and still scrolling to the newest line.

Right now the tail loop builds the display string, then calls m_kit.insertHTML on m_doc at its end and sets the caret of m_text to the document length. All of this runs on whatever thread reads the file. That breaks Swing's single-thread rule. It can corrupt the HTMLDocument or fire listeners off the dispatch thread while the UI is painting.

I'll capture the finished line in a final local and post the insert and caret move through SwingUtilities.invokeLater. Lines posted with invokeLater run in the order they are posted, so the sequence is kept. I'm choosing invokeLater over invokeAndWait so the reader never blocks on the UI. Since the posted code runs later, outside the existing try, it needs its own catch, and I'll log the failure the same way as elsewhere in the file.

The test should attach an undoable-edit listener to the pane's document. It should record any edit made off the dispatch thread, then assert that this never happens once the followed lines are shown.